The screenshot upload task in CodeUpImageRunable leaks HTTP responses. When the server answers with a non-success status, or when converting a successful response body to a string throws, the response is never closed. That holds connections open. Every response should be released on all paths.

Right now `run` executes the request and, on `isSuccessful()`, converts the body with `StringConvert.create().convertSuccess(response)`, logs it, then calls `response.close()`. If `convertSuccess` throws, the close is skipped and the exception goes to the outer catch blocks with the response still open. In the `else` branch the code only logs "截图上传失败" and never closes anything. Both paths leak the underlying connection, and a runnable that repeats uploads would probably exhaust the connection pool.

I'm doing the smallest fix. I wrap the conversion in a try/catch that closes the response and rethrows, so the existing outer handling (the `ConnectException` catch and the others) still sees the same exception. I also close the response in the failure branch. I'm not restructuring the whole block into try-with-resources or a finally, because the success path already closes after reading the body, and I don't want to change the control flow there. A test should check that the response is closed on a non-2xx status and when body conversion throws.